TextSticker's public API uses names that other code, such as editor screens, presets and tooling, does not expect. Callers want to read or apply a style, set a colour, gradient or shadow, resize, and trigger a relayout under several common names. Today they need glue code or fail to compile against TextSticker. The aliases must behave exactly like the existing methods.

TextSticker already exposes the real operations. It returns its settings object, applies settings through applySettings, relayouts through resizeText, and sets colour, per-character colours, shadow and size through setTextColor, setCharColors, setShadowLayer and setSize. Other callers probably expect different names for these same actions: getStyle and getProperties for reading, setStyle and setSettings for applying, refresh, rebuild, prepare and applyChanges for relayout, setColor for colour, setGradient for per-character colours, setShadow and setBounds. I am adding thin delegating aliases and not renaming the existing methods, because current callers of those methods must keep working.

Three aliases are odd. setColorIndex takes a colour value, not an index, and setSelectedIds and setTextBackground both forward to setCharColors. I forward them as-is. Whether their names match what callers actually pass still needs a look. Each alias should add no logic of its own. Tests should check that each one gives the same result as the method it wraps, for example the same settings instance, and the same layout after setColor as after setTextColor.